The annotated-copy method returns a different marker type on almost every content class: section, content element, node, XML element and so on. Callers can't handle annotated copies the same way through the element interface. Every element should expose annotated copies under one common type.

Right now `DynamicContentSection.createAnnotatedCopy()` declares `AnnotatedSection` as its return type. Its body never returns anything. It always throws `NdTemplateRuntimeException` with the `MethodNotSupported` string, and that stays as it is. Across the engine, the overrides disagree on the return type. `NdContentElement` promises `AnnotatedContentElement`, `NdContentSection` returns `AnnotatedContentNode`, and `NdXmlElement` returns `NdAnnotatedContent`. The annotated classes implement a mix of `AnnotatedNode` and `AnnotatedContent`.

I'm moving the interface, `NdAbstractContentElement`, `NdContentSection` and the concrete elements to a single `AnnotatedElement` type. This subclass has to follow. Its override must still be a valid covariant override of the parent's `AnnotatedElement` return. The simplest fix is to declare exactly that type and swap the import, rather than keep `AnnotatedSection` and rely on it being a subtype. I haven't checked that it is. Other subclasses and callers that name the old types still need a look. A test should pin down that calling `createAnnotatedCopy()` on a `DynamicContentSection` through an `NdContentElement` reference still throws `NdTemplateRuntimeException` with the unsupported-method message.